The cart line item action handler no longer matches the models it uses. The line item quantity model now exposes its current amount and its maximum flag under different names. The analytics event now takes its fields as event name, category, action and label. So the handler's quantity update and its remove, save-for-later and amount-click tracking do not build. The handler should use the current shapes and keep its behaviour. Quantity limits must stay the same, and every analytics event must still carry the same strings and item id.

In updateQuantity, the handler reads the current amount from lineItem.quantity and blocks any increase once the maximum flag is set. Decreases are still allowed, and anything below 1 counts as below the minimum. The quantity type now calls these current and isMaximumReached. CartPresenter already sums quantities through current, so the handler just needs the same two names. The comparison newQuantity > currentQuantity and the newQuantity < 1 check stay exactly as they are. Only the accessors change, so at the maximum a decrease still goes through and an increase is still refused.

The three tracking calls build AnalyticsEvent with named arguments. The constructor's parameters are now eventName, category, action and label. I map them one to one: eventId becomes eventName, screenId becomes category, componentId becomes action and componentTitle becomes label. The values stay the same. For example, "sku_delete" with "cart" and "line_item/remove" still goes out for a remove. "sku_save_for_later" still goes with "line_item/sku_save_for_later". The item id string from referredItem still fills the label. I could add a mapping helper, but that would hide a pure rename, so I keep it inline. In the amount-click branch, I rename the local holding the item id to label so it reads like the parameter. I need to check that the label argument really receives that item id string. The componentId local from the increase/decrease branch still feeds action, and the item_variant bundle extra is unchanged.

Tests should confirm three things. First, each action logs the same name, category, action and label values as before. Second, an increase at the maximum is refused while a decrease at the maximum is accepted. Third, a request below 1 is treated as below the minimum. Any fakes or verifiers built on the old AnalyticsEvent field names probably need the same rename.